Tapping a showcase banner whose media is a downloaded audio file does nothing audible. The app connects to the audio player, but the song never starts, so an audio banner is a dead button. Tapping such a banner should start playing its song right away, with the player tied to the chat the showcase belongs to. The banner has no playback controls of its own to keep updated, so the player has to work without one. This needs a regression test that uploads a real song, attaches it to a banner, taps it, and sees it playing.

Today, when a banner with audio media is tapped, `ViewBannerAdapter` creates a `ServiceConnection` and binds to `AudioPlayerService`. Its `onServiceConnected` only sets `isServiceBounded = true`. Nothing hands the song to the service, so the binding succeeds and the player stays silent. That is the whole bug: the adapter connects but never asks for playback.

The fix belongs in `onServiceConnected`. That is the first point at which the adapter holds the binder. I can cast it to `AudioPlayerService.LocalBinder`, reach the service and call `playNewMusic`. The arguments are `baseAudioModels`, which is probably the list the adapter already builds from the banner's media, position 0, single mode, `fragment.requirePeer()`, and a parent name derived from the item, `"showcase_$mid"`. The `as?` cast keeps a foreign binder from throwing. I prefer this to starting playback in the click handler, because there the service reference may not exist yet. One thing still needs a look. If the connection is already bound from an earlier tap, a second tap may not trigger `onServiceConnected` again, so repeated taps should be checked separately.

The banner has no UI that reacts to track progress, so it has nothing to pass as an `UpdateUi`. I pass null rather than inventing a dummy updater. `AudioPlayerService.playNewMusic` currently calls `setUpdater(parentName, updater)` unconditionally. Registering a null updater under a name is probably harmful once the service tries to notify it. So the service should skip `setUpdater` when the updater is null, and its doc comment should say that the updater is optional. The rest of `playNewMusic` stays as it is: it sets `isSingleMode`, `currentPeer` and `isServiceRunning`, and builds the ExoPlayer lazily.

The test, in `ShowcaseJobsTest`, has to exercise the real path end to end. Under Robolectric, `bindService` connects to nothing unless told to. So I build the service with `Robolectric.buildService(AudioPlayerService::class.java)` and register its `onBind` binder through `shadowOf(context).setComponentNameAndServiceForBindService` for the service's `ComponentName`. For content I write a small valid WAV to a temp file. It is one second of silence, 8 kHz 16-bit mono, with a 44-byte header and 16000 data bytes, laid out little-endian with `ByteBuffer`. The test uploads it with `filesModule.uploadFile` and then calls `startDownloading`, so the file really exists on the device.

Next the test creates a root showcase and a banner row, then waits until the row's single item exists and is no longer pending. It sets that item's `media` to an audio `Media` built from the uploaded file's id, access hash, size and name, and saves it with `updateRowItem`. Before opening the screen it waits for two things. The conversation engine must know the file id, and `getDownloadedDescriptor` must be non-null. Otherwise the tap could race the download and fail for an unrelated reason.

Finally the test opens `ShowcaseViewFragment` through `RouterActivity` with `FRAG_VIEW` and the chat peer, waits for the adapter to report one item, and taps position 0. It pins down the outcome that matters: `service.currentPeer == peer` and `service.isPlaying()`. That shows the song went to the service for the right chat, not merely that a binding happened.